In the wallet coupon list, a coupon whose businessType is not one of the six known codes gets nothing bound at all. Its row shows blank or leftover content from a recycled row. Such coupons should still show their name, content and the "去使用" button, with no icon.

Right now convert in CouponAdapter matches item.businessType, as text, against the string form of each BusinessType code. Each known branch sets the icon on iv and the text on tvTittle, tvContent and tvBt. There is no fallback branch. An unrecognised code therefore leaves the ViewHolder untouched. Because the adapter recycles views, that row can show another coupon's icon and text, or be empty. The comment on the when even says these codes "bind nothing at all".

I'm adding an else branch that binds the same three texts as the other branches. It also clears the image with setImageDrawable(R.id.iv, null), so a recycled icon doesn't stay behind. I'm not picking a default icon, because no single category's icon fits an unknown code. I'll update the comment to match the new behaviour.

A test should bind an item with an unknown businessType into a holder that was already used for a known type. It should check that the texts match the new item and that the icon is cleared.